The test result screen can crash for a graded attempt whose total score is zero, when grading and result display are both enabled. It should show 0% in that case, as the score title already does. The score title and the percentage view should always show the same percentage.

Right now the percentage is computed in two places. Inside the `test.showResult` block it is guarded: a zero total gives 0. Inside the `test.enableGrading && test.showResult` block it is recomputed as `attendeeScore / totalScore.toFloat() * 100` with no guard. When `totalScore` is 0, that float division gives NaN or Infinity, and `roundToInt()` throws on NaN. So an attempt with no scorable points can bring the screen down. Keeping two separate copies of the same formula is what let them drift apart.

I'll compute `percentage` once, before the `showResult` check, with the zero guard, and reuse it for both the title and `scorePercentageView.setPercentage`. I'll also compare `totalScore` to 0 directly instead of converting it to a float first. I'm not adding a second guard inside the grading block, because one shared value keeps the displays consistent. With a zero total, the later pass check sees 0, which probably fails any positive threshold; that comparison still needs a look. Tests should cover three cases. A zero total with grading and result display on should render 0% without crashing. A score of 7 of 9 should show 78%. A value that rounds up to the pass threshold, such as 69.6% against 70, should still pass.